Header-building code in the request classes goes through several near-identical map helpers. This file uses MapKeyHelper.keyFor, while siblings use MapHelper.putAndGetKey or MapHelper.putAndReturn. That duplication makes maintenance confusing. UrlTrackRequest should use the same shared helper as the other request and tracker classes, with no change in the headers it sends.

Today getHeaders in UrlTrackRequest builds a fresh HashMap and puts one entry. The key comes from MapKeyHelper.keyFor, which takes a string, the map, a decoded string and another string, and the value is a decoded string. AdInfoRequest does the same with MapKeyHelper.keyFor, and ApiRequest, BatchRequest and ViewabilityTracker do the same with their own helpers, which have different names, though ViewabilityTracker's value is the throwable's message. I am moving all of them to one call, collections.MapEntries.putEntry, keeping the same four-argument shape. I use the fully qualified name at the call site so the import of support.MapKeyHelper can go and no new import is needed.

What matters is that putEntry behaves like keyFor did. Whatever the helper does to the map before returning the key, the resulting header map must match, so that deserves a look. Once every caller has moved, the old helper classes can probably be deleted. A test should check that getHeaders returns the same entries as before.